The attendance screens build their request forms through single-letter OkHttp names: a class `q`, a builder `q.a_2`, and methods called `a`. These do not match the OkHttp library the project depends on, so these screens do not compile against it, and they are hard to read. Classes and attendance lists need to load as they do now, with the same form fields sent to the same endpoints. The code should use OkHttp's public form-body API, matching the other screens being brought in line.

Right now `fetchClasses` and `fetchStudentsAttendance` build their parameters with `new q.a_2()`. They chain `.a(key, value)` for each field and finish with a bare `.a()`. The import is `okhttp3.q`. Both `.a` overloads are read as "add a field" and "build", which is unclear to a reader. The fix is to use OkHttp's public names. `q` becomes `FormBody`, `q.a_2` becomes `FormBody.Builder`, each field-adding `.a(k, v)` becomes `.add(k, v)`, and the final `.a()` becomes `.build()`. The import changes from `okhttp3.q` to `okhttp3.FormBody`.

I could move these two screens to `AppHelper.newFormBuilder(session)`, which other activities use. I won't, because that would change which fields go out, and this task is a pure rename. The same renaming is happening in the attendance fragment, `ClasswiseProductsActivity` and `VerifyAssignmentActivity`. Some of those chain off `AppHelper.newFormBuilder` or `AppHelper.createRequestBuilder`, so those helpers probably need to return `FormBody.Builder` now. I still need to check that, because otherwise `.add` won't resolve there. I also need to check that `ApiRequest.sendRequest` takes a `FormBody` or `RequestBody`.

Every key and value stays the same, in the same order. That includes `date` bound to `apiDate` and the ids from the spinners. The tags `getClassesData` and `getStudentsAttendanceList` stay as they are, so `onSuccessMessage` still routes the replies. `FormBody.Builder.add` rejects null values, so a null session field or id would throw at the `add` call. It's worth confirming that the manage button's checks still prevent that. A test should check that each built body has the expected field names and values in order.